When the rank-change banner is removed from the screen during its 8-second rest, the pending slide-out still runs afterwards and starts its exit animation on a view that is no longer attached. Detaching the banner should reliably cancel any slide-out that has not yet happened, so nothing animates or touches the view after it is gone.

Today, once the slide-in animation ends, the view posts an anonymous runnable with a delay of 8000 ms that starts `outAnim`. Its only guard is `getContext() == null`, which probably never fires for a live view. In `onDetachedFromWindow` the code calls `removeCallbacks(null)`, apparently meant to clear every pending callback. As I read `View.removeCallbacks`, a null action is probably treated as a no-op rather than "remove everything", so the delayed runnable survives detach. There is also no reference to the runnable anywhere that could be passed instead.

I will keep each delayed slide-out in a `pendingSlideOuts` list. On detach I remove each one from the view's queue and then clear the list. Each runnable takes itself out of the list when it runs, so the list only holds callbacks that have not fired. A list, not a single field, covers several banners shown one after another, each with its own pending slide-out. A dedicated Handler with `removeCallbacksAndMessages(null)` would also work, but staying on the view's own post queue keeps timing the same. A test should show three things: detaching before 8 s means `outAnim` never starts; a normal run empties the list; and two banners queued close together both get cancelled on detach.